The map perimeter view makes a nearby POI search through Baidu's PoiSearch and never releases that search client. The client stays alive after the view leaves the screen, which probably leaks the view through the result listener. The search should be released when the view is detached. When the view is attached again, for example on re-entry in a list or pager, it should still show results for the keyword it last searched rather than going blank.

Right now `poiSearch` is a `val` created once with `PoiSearch.newInstance()`. `nearbySearch` builds a `PoiNearbySearchOption` (1000 m radius, 10 per page) and calls `searchNearby` on it. Nothing ever calls `destroy()`, so the native client and the `poiSearchListener` it holds, which captures the view, live on after detach. The natural hook is `onDetachedFromWindow`. But a detached view can be attached again, and a destroyed `PoiSearch` cannot be reused. So the field has to become a `var`, plus a `poiSearchDestroyed` flag, and `nearbySearch` recreates the client and re-registers the listener when the flag is set. I'd rather do that lazily inside `nearbySearch` than in `onAttachedToWindow`, so that any caller of a search after detach is covered.

Destroying also drops any answer still pending, so I remember `lastKeyWord` and rerun that search in `onAttachedToWindow`, but only when the client was actually destroyed. That avoids a duplicate request on the first attach. The flag also keeps `destroy()` from being called twice on repeated detach. If nothing was ever searched, there is nothing to replay. The listener registration in the existing setup code probably stays as it is. A test should check that detach destroys the client exactly once, that reattach reissues the last keyword on a fresh instance with the listener set, and that a first attach triggers no extra search.